Fragment transactions in the gallery screen push onto the back stack with a redundant `(String) null` cast. The same cast appears in the paywall, settings and feed code. It adds noise and reads oddly. The calls should pass a plain null, matching idiomatic usage, with navigation behaving exactly as before.

Right now, in GalleryFragment, the article sub-page and gallery sub-page paths each build a FragmentTransaction. Each sets the slide animations, adds the fragment under the tags "articleSubPage" or "gallerySubPage", and then calls addToBackStack((String) null) before committing. The cast does nothing useful. addToBackStack takes a single nullable String name, so a bare null resolves to it without ambiguity. The cast probably only survived from some earlier tooling or habit. Removing it gives the same bytecode and the same behaviour: the entry is still unnamed, so popping by name is not possible, just as before.

I apply the same cleanup everywhere it occurs, in PaywallFragment, SettingsFragment, the other GalleryFragment and FeedAdapter, so the style is consistent. I leave the calls in place rather than switching to named back-stack entries, because naming them would change pop semantics. No new test is needed beyond confirming that the project compiles and that back navigation still pops each sub-page.